The notification's playback broadcast action constants have misspelled, inconsistently numbered names, such as "RECIEVER" and a stray "1" suffix. The receiver classes and fields in the main activity have similar names. Clean up the naming so it reads consistently and is easy to follow, without changing the broadcast action strings or how the notification buttons behave.

Right now ExoService builds the notification's Previous, Play/Pause and Next actions with broadcast(...) and passes it constants whose names are spelled two ways. RECEIVER_NOTI_PREVIOUS1 uses one spelling, while RECIEVER_NOTI_PLAYPAUSE1 and RECIEVER_NOTI_FORWARD1 use the other. All three carry a meaningless "1" suffix. The Close action already uses RECEIVER_NOTI_CROSS, which is clean. The string values themselves are fine.

I'm renaming the three constants in Constant to RECEIVER_NOTI_PLAYPAUSE, RECEIVER_NOTI_FORWARD and RECEIVER_NOTI_PREVIOUS, and keeping their values. Because the names change, every reference must change with them. That means the three addAction calls here and the IntentFilters in MainActivity, where I'm also renaming the Data_Reciever classes and fields to match. The unregister calls in onDestroy need the new field names too. Since the action strings stay the same, each button's broadcast still matches its receiver's filter. A quick manual check should confirm that each of the four buttons still triggers its action.